GrantAccessBinding and several sibling binding classes take their binding component as an unclear type, w3.m.c, and set text through an unclear helper, w3.j.b.d.O. Other bindings use different types again. They should all work with the standard androidx data binding component and text adapter, so they compile against the library, read clearly, and behave consistently.

Right now both GrantAccessBinding constructors take a w3.m.c as the binding component. The public one passes it straight into ViewDataBinding.mapBindings and then on to the superclass. In executeBindings, titleView and subtitleView are filled through w3.j.b.d.O, guarded by the masks 5 and dirtyFlagsAnd6. Nobody can tell what those names mean. mapBindings and the TitleBaseBinding superclass probably expect androidx.databinding.DataBindingComponent already, so this odd type is a mismatch I would rather remove than wrap. I am using fully qualified androidx names at each site, not imports, to keep the edit the same as the sibling classes that use qualified names. HomeCardBinding2 uses imports, and that is fine too.

The dirty-flag logic and the masks stay exactly as they are. Only the parameter type and the setter call change, so which view gets which value does not move. I still need to check that TitleBaseBinding's constructor and every caller of these constructors, such as the binding mapper, pass a DataBindingComponent. I also need to confirm that TextViewBindingAdapter.setText handles a null title the way the old helper did; it probably does, since it compares against the current text. A test should build the binding, set title and subtitle (including null), execute the pending bindings, and check both TextViews.